The adapters that turn Auth0 callback requests (both the ordinary Request and DatabaseConnectionRequest) into a DataState flow are private to their file, so other code in the module has to write its own wrappers. They also rely on the deprecated channel `offer` call, which produces deprecation warnings with newer kotlinx.coroutines. I want both adapters usable across the module, with the same Loading-then-result behaviour, and without the deprecated API.

Each adapter builds a callbackFlow. It sends DataState.Loading before calling start, so collectors always see it before the result. It then registers a BaseCallback. On failure, the callback logs through Timber, sends DataState.Error and closes. On success, it sends DataState.Success and closes. Closing after the single result completes the flow, so collectors do not hang. The two functions are private, which is why sharing them is the problem. I will make them internal rather than public. That keeps Auth0 request types and this adapter inside the module, while repositories elsewhere can chain these flows with the DataState helpers such as flatMapDataState and onSuccess.

The sends currently use `offer`, which is deprecated. `trySend` is the drop-in replacement. It returns a result instead of throwing. So if the collector has already cancelled when the Auth0 callback fires, the send fails quietly instead of raising from inside the SDK callback thread. The flow only ever sends Loading plus one result, so the callbackFlow's default buffer should hold them, and ignoring the returned result is acceptable. Callers elsewhere that duplicated this logic probably need a look so they can switch to the shared versions. A test should collect each adapter against a fake request and check two cases. On success, the emissions are exactly Loading then Success with the payload, and the flow completes. On failure, they are Loading then Error carrying the exception, also completing.